The GraphQL response adapters, starting with the one that maps UserDevices, do not build cleanly. Their fromJson and toJson methods read and write JSON through calls that can throw IOException, but the method signatures declare no checked exception. The adapters should declare these I/O failures so they compile and pass errors on to callers.

DeviceManagementAdapter implements Adapter. Its fromJson reads __typename and id from a JsonReader and also reads the DeviceManagementDevicesFragment fields through that fragment's response adapter. Its toJson casts the object to UserDevices and writes it to a JsonWriter. The reader and writer calls probably declare IOException, as do the nested fragment adapter calls. Because neither override lists a checked exception, Java rejects these calls. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real I/O failures and clutters generated-style code. Declaring throws IOException on both overrides is the smaller fix. It is only legal if the Adapter interface methods allow IOException, which still needs a check.

The same gap exists in the sibling adapters (MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and others), so I am applying the same signature change across all of them and adding the java.io.IOException import in each file. Parsing and serialization logic stays untouched. A compile of the module is the main check. A round-trip test through fromJson and toJson should confirm that behavior has not changed.